The WeChat sign-in test's last scenario, a signed-out WeChat user with no account, walks the whole phone-binding flow: typing a number, requesting a code, submitting, and reading the bound third-party user back. That is more than the scenario means to check. It should only confirm that WeChat's answer leads to the phone-binding screen, greets the user by nickname, and hands that screen the user's head image address.

Today the scenario builds WXEntryActivity from a sign-in answer for "wx-code-7006". It starts the next screen as a WeiXinLoginActivity and checks the greeting. Then it types "13977770006", requests a verify code, clicks bt_binding_and_login, waits for the screen to finish, and fetches the token's third-party user to compare union ID, open ID and head URL. So the head image reaches the assertion only after the binding request goes through the server. The scenario is really about where WeChat's answer leads, and everything after the greeting tests the binding request instead. Which other test covers phone binding still needs a look.

I'll keep the intent that nextStarted returns in a variable so I can read it directly. I'll parse its WXEntryActivity.WEIXIN_USER_INFO extra as a WxUser with JSON and assert that getHeadImageUrl is the address the server's wechatUser was given. That pins down what the entry screen passes on, without the binding request or a token. I'll keep the greeting check on tv_user_name, and the comment should describe the user being led to the binding screen. The base test class now clears UserSp, CacheUtils and the foreground activity before each test. So a screen left resumed by an earlier test should not disturb nextStarted here, though that is worth confirming on a run.